Location screens set their scroll direction with bare magic numbers: 1001 means horizontal and 2002 means vertical. This makes the setup code hard to read and easy to get wrong. The throne room screen should say plainly that it scrolls horizontally, and behave exactly as before.

The throne room screen creates its PlayerFlute and then sets actScrollHandler.scrollType to the literal 1001. After that it sets rightBorder to -340 times the device multiplier, cast to int. Other screens do the same thing with 1001 for horizontal and 2002 for vertical. A reader has to know the mapping to understand any of them. I'll use the named constant AFScrollHandler.HORIZONTAL from com.seldatro.locationscreen.scrolling and add the import. The same constants are going into the other location screens, so the codebase reads the same way everywhere.

The behavior must not change. HORIZONTAL has to equal 1001, or the handler will pick the wrong scroll mode, and I still need to confirm its value in AFScrollHandler. The rightBorder calculation and its comment stay as they are. A check should show that the throne room still scrolls horizontally, with the same right border on each device multiplier.